The notification builder chain in buildNotification uses unclear one-letter method calls (g, o, s, v, b, c), so nobody can tell which notification properties are being set. These should read as the real NotificationCompat.Builder calls, with exactly the same resulting notification.

Right now buildNotification takes the builder from TravelNotificationHelper and chains g(false), o(the receiver intent), s(true), v(true) and b(the discard action). When forceAlert is set it calls v(false) afterwards, then finishes with c(). I can infer the mapping from the arguments and the comments. The PendingIntent from createReceiverIntent is the delete intent. The discard action is an added action. v is the flag that a forced alert turns off, so it is only-alert-once. The false flag is auto-cancel, the remaining true is local-only, and c() is build(). Other parts of the project are getting the same kind of rename to named APIs, so this method fits that wider cleanup.

The order matters. The forceAlert override has to stay after the chain so that setOnlyAlertOnce(false) still wins, as the existing comment says. I'm renaming calls, not reordering or merging them, so behaviour should not change. A test should build the notification both with and without forceAlert. It should check that auto-cancel is off, local-only is on, the delete intent and the discard action are present, and only-alert-once is true except when the alert is forced.